The sensor screen's "scan QR code" action has to open the project's own rebuilt scanner screen instead of the old launcher entry point. Both paths, camera permission already granted and granted after the prompt, should keep opening the scanner with the sensor context and request code.

SensorActivity opens the scanner from two places. One is the branch where checkSelfPermissionResult is already PERMISSION_GRANTED: it stops the camera, finishes itself and then launches CaptureActivity. The other is onCameraPermissionResult after the user grants CAMERA. Both call CaptureActivity.startForResult(this, PLACE_PICKER_REQUEST, "sensor"). The scanner is being rebuilt around a zxing decode loop: a main-looper handler that requests preview frames, decodes them on a background HandlerThread and hands a Result back to the activity. Its launcher is now CaptureActivity.start, so both call sites move to that name with the same three arguments.

The first path calls finish() before launching, so this activity probably never got a result back there anyway. I still pass PLACE_PICKER_REQUEST and keep any onActivityResult handling, since I haven't checked how start uses the request code. Other callers of startForResult elsewhere still need a look. A test should check that both permission paths open CaptureActivity with "sensor" and that the denied path still shows the dialog.